The list adapters look up their item layouts and child views through the project's own app.res.DrawableIds and app.res.ResourceIds classes, not the Android-generated R class of com.melrinia.cashdesk.mobile. Layouts are filed under a "drawable" holder, which misleads readers. The goal is for every adapter, MeterIndicationAdapter included, to reference layouts and view ids through the standard generated resource class.

At the moment MeterIndicationAdapter inflates its row with DrawableIds.meterIndicationItem. Its holder finds valueText and dateText through ResourceIds. Those two classes are project-specific indirections over resource ids. Putting a layout under "DrawableIds" misnames what it is. The sibling adapters for clients, services, meters, organizations and EGAIS positions follow the same pattern and move together. Referencing R.layout and R.id directly is the idiomatic route and lets the build tooling check that each name exists. The other option would be to keep the wrappers and rename them, but that still leaves an extra layer to maintain.

The change is mechanical. I import com.melrinia.cashdesk.mobile.R, replace the layout reference with R.layout.meterIndicationItem, and replace the view lookups with R.id.valueText and R.id.dateText. The remaining adapter logic needs no edits for this. The names keep their camelCase form, so I still need to check that the generated R fields really carry these names. I also need to check whether the remaining users of app.res.DrawableIds and ResourceIds in other files are migrated too, before those classes can go. A build, plus inflating a row and binding a MeterIndication, should confirm that both text views resolve to non-null views.